The multipart upload method in UserphotosApi declares its parts parameter as a list of an odd nested type on okhttp3.Response, which is not a multipart part. Callers cannot build proper multipart bodies for photo uploads. The method should accept real multipart parts so uploads work.

Right now postUserphotos takes a List of D_2.c_2, where D_2 is an alias for okhttp3.Response. The name c_2 is unclear, and Response has no nested type that Retrofit's @Multipart handling understands. A @Part parameter with no part name has to be MultipartBody.Part, or a list of them. So this signature is wrong for an upload call. It probably fails Retrofit's argument check, and callers can't write a matching argument. The fix is to import okhttp3.MultipartBody, drop the aliased Response import, and type the parameter as List<MultipartBody.Part>.

I keep the parameter unnamed on @Part and don't switch to a named @Part with a RequestBody. That way callers keep control of each part's name, filename and content type, which photo uploads need. The headers, the annotations and the Response<UserPhotosPostResponse> return type all stay as they are. Any call sites that build the parts list still need a look so they create MultipartBody.Part instances. A test should create the Retrofit service and call postUserphotos with a real part, then assert that the request is multipart and sends the Accept-Version: 3 header.